The course lists (teacher courses, teacher live, earn recorded, featured courses, home search) guard every countdown tick and finish with an item tag check on the price/date view. That duplicates the guarantee that a rebound row's old countdown is already stopped, and it adds noise in five places. The lists should drop that guard and keep the same behaviour: a reused row never shows another item's countdown or "已结束".

Right now the bind code calls setTag(item) on tv_buy_or_date. Then onProcess and onFinish return early when getTag() no longer matches the captured item, so a countdown from an earlier bind cannot overwrite a recycled holder. The same bind also calls CountDownUtils.of on that view with a lifecycle owner, before any countdown starts. As I understand it, that is what cancels whatever countdown the view was running. If so, the tag check is a second guard doing the same job. I'll confirm in CountDownUtils that of() really cancels the earlier countdown for that view, because the whole change depends on it. I'd rather lean on that one mechanism than keep a parallel tag protocol that every adapter must copy by hand.

So in this fragment I drop the setTag call and both early returns, and reword the comment that said callbacks write "only while it still shows this item". I make the same edit in HomeSearchAdapter, EarnRecordedFragment, TeacherLiveFragment and FeaturedCourseActivity so they don't drift apart. The edge cases are rebinds that start no countdown: discount "0", or an end timestamp of 0. There, cancellation has to come from of() alone. A test should bind a holder to an item whose countdown is running, rebind it to such an item, advance time, and check the view never receives the old item's ticks or "已结束".